The registration screen has three problems. Tapping the terms-of-service text does nothing, so users cannot read the terms before they agree to them. Pressing the eye button on either password field to reveal it gives a field that does not act as a normal text field. The verification-code countdown keeps running after the screen is closed. What is wanted is this: tapping the terms text opens the service terms page, revealing a password shows it as ordinary visible text, and leaving the screen stops the countdown.

At present, onClick in PPtakeRegisteActivity handles the password eye toggles and the agreement checkbox, but it has no branch for R.id.txt_register_tiaokuan, so taps on the terms text are ignored. isSeePasswordUtil hides a password with input type 129, which is the text class combined with the hidden-password variation. To reveal it, it sets 144, which is only the visible-password variation with no input class. An input type without a class is probably why the revealed field misbehaves. I'll change it to 145, which is the text class combined with the visible-password variation, so it matches the 129 convention, and I'll update the comment to say so. The login screen gets the same fix, expressed with InputType constants, and the reset-password screen gets the same numeric change. This screen keeps the plain numbers it already uses.

For the terms, I'll start ProductInfoActivity with a "productTitle" and a "productUrl" extra. Those are probably the keys it reads, but I still need to confirm that. Linking to the existing in-app page viewer is better than embedding the terms in this screen.

mTimeCountDown is started when a code is requested, and nothing stops it when the screen is destroyed. I'll override onDestroy to cancel it before calling super. Cancelling a timer that never started should do no harm, but I should check that mTimeCountDown is always assigned before onDestroy can run. The find-password and login screens get the matching onDestroy. In the test, a click on txt_register_tiaokuan should lead to a next started activity whose component is ProductInfoActivity.